Saving a new alarm from the bottom time-picker dialog does not work reliably. The dialog's alarm store field is probably never set up, and it writes through a different alarm store than the main screen uses. A saved alarm should land in the same alarms table the main screen reads and should be scheduled like other alarms. Then the list reloads and the alarm actually rings.

In AlarmPickerDialog the field alarmDao is typed as AlarmDao. The constructor only calls super and initView(), so as far as I can tell nothing assigns it before the save path calls alarmDao.insertAlarm(alarm). That would fail on null. The rest of the app, MainBaseFragment and BaseAppCompatActivity, is moving to AlarmsController. Its insert() writes through AlarmsTableManager and, when the alarm is enabled, calls AlarmController.scheduleAlarm. So the dialog should build its own AlarmsController in the constructor and call insert(). I'm not adding a second storage path or a scheduling call inside the dialog.

The dialog has no snackbar anchor and no AlarmChangeListener, so I pass null for both and give it an AlarmController built with a null container. insert() touches neither the anchor nor the listener, so that should hold. It would only matter if the dialog ever called delete(), which does check the listener for null. I'm keeping the field name alarmDao to keep the edit small, even though the name no longer fits. I still need to check whether the dialog marks the alarm enabled, since scheduling depends on isEnabled(). A test should check that saving creates a row with an id and schedules it when enabled, and that EventBusHelper code 11 is still posted only after the insert.